The trap receiver compares PDU command codes and result statuses against bare numbers such as -92, -89 and 1. The intent of these values is hard to follow, and mistakes are easy to make. They should use the library's named SNMP constants, with no change in behaviour.

Right now the switch on pdu.getCommand() matches the literals -92 and -89. Only the trailing comments say these are the SNMPv1 and SNMPv2 trap codes. When each varbind becomes an SnmpVarResult, the status is passed as a plain 1. None of this is wrong, but it relies on the reader already knowing the raw codes. The same magic-number habit shows up elsewhere in the project, for example the status checks against 1 in MauDiscoverer. So I want to fix it consistently instead of in just one place.

I'll use SnmpOperation.TRAP, SnmpOperation.TRAPV2 and SnmpOperation.SUCCESS. Each needs a check that it equals the literal it replaces. Because they appear as case labels, they also need to be compile-time constants. A test should feed in a v1 trap and a v2 trap PDU and confirm the same branches run. It should also confirm that varbind results still carry the success status.